The search service tasks fetch per-feature state objects through a generic lookup call on the shared state container. That lookup is being renamed. Every task, including the web view render task, must use the new name so the service still builds and each task keeps getting its state object.

WebViewRenderTask looks up SrpWebViewState or WebViewState, depending on whether activeRequest.srpMode is active. It calls the container's get method with the class and casts the result. It sets renderRequested to true and calls notifyChanged only when the flag was false. The container's lookup is moving to getState. Leftover calls to get would probably no longer compile, or would no longer mean the same thing, so every call site changes in the same pass. That covers the hotword, voice action, conversation, query commit and media stop tasks, plus files I still need to look through.

This is a rename only. I keep the casts, the srpMode branch and the notify-on-false-to-true logic exactly as they are. I don't go further, for example by making the lookup generic to drop the casts, because that would spread the change. A test should check that a render request with SRP mode on or off still sets renderRequested on the correct state and sends one notification, even when the request repeats.